When a user saves a translation bookmark in the bookmark edit screen, the bookmark manager list stays stale until it is reloaded some other way. Saving also goes through a native setting call instead of the app's ordinary preferences. Saved bookmark configuration should persist in regular app preferences, and any open bookmark manager list should refresh right after an edit is saved, so the user sees the change at once.

Right now BookmarkEditActivity reads and writes the whole TransBookMarkConfigModel as JSON through JniApi.getAppSetting and JniApi.setAppSetting, keyed by keyFive. Then it sets RESULT_OK and finishes. BookmarkManagerFragment has a receiver, but its onReceive is declared native, and I can't find anything that registers it for a bookmark-change event. So nothing tells the list to reload after a save. I'm moving storage to BaseApplication.preferences under AppConstants.transBookMarks with a plain putString and apply. Reading uses getString with an empty default, which fromJsonSafe should turn into null, so the AiTranslator.defaultConfig() fallback still applies.

For the notification I'm sending a LocalBroadcastManager broadcast with AppConstants.transAppBookmarkConfigChanged right after the write. I prefer this to relying on the activity result, because the fragment may not be the one that launched the editor. In the fragment I register the receiver in the view setup, unregister it in onDestroy, and make onReceive call callLoadBookmarks. The view-setup and onDestroy lifecycles don't match, which is worth checking for double registration. The apply call is asynchronous, but the in-memory preferences map updates at once, so the reload should see the new value. Existing data saved under the native key probably won't carry over, and that still needs a look. A test should save a bookmark and confirm the manager list shows it without a manual reload.